Several launcher tests each cast a view to TextView and read its text, and some of them also define their own small private helper for this. The duplication is noisy and tends to drift between files. We want one shared way for tests to read a view's displayed text by id.

Right now DrawerInfoTest's info() builds its string by casting launcher.findViewById(R.id.drawer_info_title) and R.id.drawer_info_text to TextView and joining their getText() with " | ". HomeStart carries its own private text(Activity, int), PackageChangeTest has count(), and AppLoadTest does the cast inline with toString(). They all do the same lookup and read. The test support class Device is already shared by every test here, so I'll give it a text(activity, id) helper and have each test call it. That is better than copying HomeStart's private method into more places.

AppLoadTest and PackageChangeTest compare the result against String values with assertEquals, so the helper should probably return a String and not the raw CharSequence. Otherwise those comparisons could fail on type. Once the callers move over, the TextView imports and the local helpers can go. The existing assertions on the drawer info and app count already cover the behaviour.